The sign-in screen is hard to read and easy to break. It uses bare numbers for its row type, permission request codes, the QR-scan request code and a dialog click id. It also has leftover names like `task2`, `mGloabContext` and `sys_Service`, a redundant cast, an unused import and a needless temporary. Sibling screens use the same kinds of bare row-type numbers. Please make this code say what it means, using the named values the adapters and helpers expose. Behaviour must stay exactly the same, so later edits can't pair one request code with the wrong result handler.

Today `SigninActivity` mixes meaning and magic. It adds its single row as `MultipleItem(7, …)`, so it relies on the adapter's view-type numbering. It asks `PermissionHelper.request` for camera plus storage with code 2, and for camera alone with code 1. It starts `CaptureActivity` with request code 88 and matches 88 again in `onActivityResult`. In `OnCenterItemClick` it treats id 136 as the trigger for `addFriend()`. Nothing ties the 88 that is sent to the 88 that is received except the reader's memory, and the same goes for 136. A comment had to explain what 88 is, which shows the code is not saying it.

The fix is to refer to these values by name from the classes that own them. The row type comes from `SignUpAdapter.DEVICE_EMAIL_LOGIN`, next to the other `SignUpAdapter` types that the sibling screens switch to. Permission codes come from `PermissionHelper.REQUEST_CAMERA_STORAGE` and `REQUEST_CAMERA`. The scan codes come from `DevicesActivity.SCAN_QR_AC` and `START_SCAN_QR_AC`. Using the same names on the sending and receiving side of `startActivityForResult` is what actually prevents drift. I could declare local constants in `SigninActivity`, but that would duplicate what `DevicesActivity` already uses for the same scan flow. It would also leave the two screens free to disagree, so I prefer the shared names.

While I'm here I'll clean up the names that carry no meaning. `task2` becomes `keyboardTask`, because its only job is to call `showKeyboard()` 600 ms after the dialog opens; the rename also touches its cancel path in `onDestroy`. In `startService`, the parameter becomes `context` and the local `intent`, and `stringExtra` in the scan branch becomes `scanResult`. The `extras` temporary in `initData` only renames `intent`, so I'll read `getStringExtra("tag")` directly. The `as AppCompatActivity` cast on `PictureSelector.create` should be redundant, since `BaseActivity` is probably already an `AppCompatActivity`; I need to confirm that before dropping the cast and the now-unused import.

The edge cases are all about keeping values identical. `DEVICE_EMAIL_LOGIN` must equal 7, and the two permission constants must equal 2 and 1, in case anything keys off those codes. `SCAN_QR_AC` must equal 88 and `START_SCAN_QR_AC` must equal 136. I still need to check those definitions rather than assume them. Because `START_SCAN_QR_AC` now sits in a `when` beside `R.id.btn_sure` and `R.id.scan_qr`, it also must not clash with a resource id. That was already true with the literal, and naming it doesn't change it. A `when` branch accepts any matching expression, so these don't strictly need to be `const`, but `const` would be tidier.

This is part of a broader sweep. `SignUpActivity`, `UpdateEmailActivity`, `PasswordResetActivity`, `UpdateUsernameActivity` and `ChangePasswordActivity` swap their bare numbers for `SignUpAdapter` names. `SettingsActivity` and `AccountActivity` use the `SettingsAdapter` and `AccountAdapter` names, and `MeFragmentKt` uses the permission constant. So the adapters and `PermissionHelper` must expose all those names with the values the literals had.

A test should pin down a few things. The request code passed to `startActivityForResult` for `CaptureActivity` must equal the one `onActivityResult` handles, so a scan result still fills the dialog and calls `connectDeviceByQRCode`. The row built in `initData` must still render as the device email login view type. The gallery path must still open after the cast goes away. The keyboard timer must still fire and be cancelled in `onDestroy` under its new name.